The generated view-binding class for the manage-photos row holder depends on a helper called c_2 in package d.a. Its name and methods (a, b) are unclear, and it is not part of ButterKnife's normal binding support. Sibling row-holder bindings have the same dependency. The bindings should find and type their views through ButterKnife's own helpers, so they read plainly and build against the library as it is used elsewhere. The bound fields and dimension values must stay the same.

The constructor of RVAdapterManagePhotos$ViewHolder_ViewBinding binds three view fields. For rowManagePhotos_rootView it calls c_2.b with the source view, the id and a "field '…'" description. For the image and the text views it wraps that same call in c_2.a, which also takes the id, the description and the target class (ImageView, TextView). Going by how the calls are used, b is a required lookup and a is a checked cast. Those match butterknife.internal.Utils.findRequiredView and Utils.castView, and the argument order lines up, so each call can be replaced directly. The import also changes, from d.a.c_2 to butterknife.internal.Utils.

I could merge the two steps into a single typed-lookup helper. I am keeping the nested lookup-then-cast form instead, so every argument and every description string stays exactly where it is and the change is easy to review. The root view is still typed as a plain View and only needs the lookup. The Resources-based reads of _12sdp and the other size stay untouched.

The same swap is needed in the other row-holder bindings: confirm-reserve-catalog, list-reserve-requests and messages. In list-reserve-requests, b.b.h.b.b_2 becomes ContextCompat. I should check whether each binding that implements Unbinder actually provides unbind(). A test should inflate the row layout and confirm that each field receives a view of the right type. It should also confirm that a missing id fails with an error that names the field description, which is probably an exception raised by findRequiredView.